The nickname save path is hard to follow because of misleading names. The per-slot name table on the renderer is called `tileMap`, even though it holds nickname bytes and has nothing to do with tiles. The save buffer and its write position have meaningless names. A reader has to trace the code to learn that this is the nickname store. The fields should be renamed to describe their contents, with no change in behaviour.

`NickSaveListener` clears a scratch array, then takes the message text with `getBytes()` in the default charset. It writes the length into row 0, index 0, of `game.tileMap` and copies the bytes after it. Next it fills a 1024-byte buffer: a 4-byte length first, then five rows of 30 bytes. It writes that buffer to the "hp_nick" record. The offset ends at 154, so the `< 1024` guard always passes.

None of that is wrong. The problem is the names. `tileMap` is really a 5×30 table of length-prefixed nickname records. Screen 3000 copies it into what is now `nickFlags`, and that is a name list, not flags. So I'll rename `tileMap` to `nickRecords` and `nickFlags` to `nickNames` on `GameRenderer`. In the listener, `arr5` becomes `nickData` and `p3` becomes `offset`, and I'll update the comments to match.

I won't restructure the loop or drop the always-true bounds check. That would change behaviour in a change that is meant only to rename things. Every other user of these fields has to follow the rename: the renderer's constructor allocations, the screen 3000 copy, and probably the load path for "hp_nick". I'll grep for each old name to find them. A test only needs to check that the saved record is byte-for-byte the same as before: the length 154 at offset 0, then the 150 table bytes, with row 0 starting with the name's byte count.